HighlightView gets its application context through a call named loadFonts(). The name says nothing about what the method returns, and HighlightView imports ImageViewTouch from an in-app image_zoom package instead of the zoom library. The same misnamed accessor shows up across the codebase. The application-instance accessor should carry a name that says what it returns, and the zoom view should come from the library, so the code reads correctly and stays consistent.

Right now HighlightView loads the rotate and delete handle drawables from the resources of MinimeApplication.loadFonts(). It also passes that same object to DisplayUtils2.dpToPx when it sets the 2.5 border stroke. In both places the value is used as a Context, namely the application instance. Nothing about fonts is involved, so the name misleads anyone reading the code. Other classes across the project make the same call: SettingsStore, DataCache, BaseProviderDb, ApiClient, ConnectivityClient, LoginTask and the activities. The accessor needs to be getInstance(), changed everywhere at once, because leaving some call sites on the old name would break the build. I don't want to add an alias that keeps the old name alive, because the misleading name would then stay. The behaviour of HighlightView should stay the same: the same drawables and the same stroke width, only the accessor changes.

The ImageViewTouch import also moves, to it.sephiroth.android.library.imagezoom. The text-layer drawable class that imports HighlightView and MyImageViewDrawableOverlay needs the same switch, so both refer to one type. I still need to check that the library class offers the methods HighlightView calls on the context view. This probably also means the in-app image_zoom copy can go away. A test should confirm that the handles and border still draw and that the border keeps the same stroke width.